When an island is cancelled shortly after click(), the cancel is meant to wait until the loading state has run to its intended end. Today it does not. A cancel that arrives a second or so after the click closes the island at once. The deferral only happens for gaps of roughly seventeen to thirty minutes, and then only for under a second. The cancel should be deferred when it arrives within the intended short window after the click, and the wait should last until that window ends.

In cancelIsland, the posted runnable computes loadingTime as the plain millisecond gap since mLoadingTime. It defers only when that gap is strictly between 1,000 * 1000 and 1000 * 30 * 60. It then sends LOADING_MIN with a delay of (1000 * 30 * 60 - loadingTime) / 1000. The constants and the division by 1000 only make sense if the gap is in microseconds: a window of 1,000 ms to 1,800 ms, with a delay equal to the milliseconds left until 1.8 s. Read in milliseconds, the window covers minutes and the delay is a thousandth of what is left. The smallest fix is to convert the gap to microseconds by multiplying by 1000 and keep the thresholds and delay formula as they are. I also correct the comments from ms to µs. A zero mLoadingTime still gives a huge gap. Epoch milliseconds times 1000 stays well within a long, so that case still cancels at once.

The runnable is also posted through mHandler. The code itself warns that the handler may be released, and if it is already null at post time, that call probably fails. I move the post to MainThreadRunner.post and keep the inner null check on mHandler. I still need to confirm that MainThreadRunner posts to the main looper, so ordering with the LOADING_DELAY and LOADING_MAX messages holds. Tests should pin a gap of about 1.2 s giving a 600 ms LOADING_MIN delay. They should also check that gaps at or under 1 s, at or over 1.8 s, and a zero mLoadingTime all cancel immediately.